In the single bet slip screen, the collector of the bet slip's event cart keeps running after the fragment's view is destroyed. It stays alive until the view model is cleared and keeps updating the single list with no view attached. Collection should stop once the view goes away.

Right now the fragment launches a coroutine in mViewModel.viewModelScope. It collects betSlipViewModel.eventCart with collectLatest and passes each cart's values to mViewModel.updateSingleList. The comment even says so: collection outlives the view and only ends when the view model is cleared. If the view is recreated, the setup probably runs again and starts a second collector next to the first. That means duplicate work on every cart emission.

The tidiest fix would be viewLifecycleOwner.lifecycleScope. But I want to keep the launch in the view model's scope, which this code already relies on, and make the smallest change. So I keep a reference to the launched Job in a nullable eventCartJob field. In onDestroyView I cancel it and null it out, next to the existing stopBetInfoTimer call and before super.onDestroyView(). Nulling it keeps a stale job from being reused and makes a repeat cancel harmless. The comment also needs updating to say that collection now ends with the view. A test should destroy the view, emit a new cart, and check that updateSingleList is not called. It should also check that recreating the view leaves exactly one active collector.